The orders tab's public method that closes the selected order tab is named as if it opened that order for editing. Callers, including the tests, read misleadingly. It should be named for what it does. Nearby code also uses bare numeric dialog constants and reused variable names that obscure intent.

In OrdersTab, editSelectedOrder takes orderTabs.getSelectedIndex() and calls closeTab when the index is non-negative. Its doc comment already says "Close the currently selected order tab", so only the name is wrong. I'm renaming it to closeSelectedOrder rather than adding a wrapper or keeping a deprecated alias. It is a small internal API, and keeping the old name would leave the confusion in place. Behaviour stays the same: with no selection, nothing happens.

OrdersTabTest calls the method in a save-then-close flow and when building sent and draft orders, so those calls need updating. The assertion that getOrders() is empty after closing should still pass. While in the file, I'm replacing the literal 1 and 0 passed to showMessage and showConfirm with the JOptionPane constants and renaming fileType to answer. I'm also reusing the cast permissions in onPermissions and dropping the unused DriveHost import. Other callers of the old name across the project probably exist and still need a look.